In the energy converter screen, typing non-numeric text such as "." or "abc" into the interest field and pressing the button crashes the app. Invalid input should instead show the user a short message asking them to fill the fields correctly, and the app should keep running.

Inside the click handler, the else branch calls Float.parseFloat on the text of textInterest. An earlier branch probably catches some bad input, maybe an empty field, but the comment here already admits that text like "." or "abc" makes parseFloat throw NumberFormatException. Nothing catches it, so the exception ends the handler and probably brings the app down. I want to wrap just that parse in a try/catch for NumberFormatException. On failure it shows a Toast with energyConvert.this as context, reading "Please ensure all fields are correctly filled." with LENGTH_SHORT, and then returns. The early return keeps the spinner lookup and the calculation from running with a stale temp.

Writing my own validation before the parse, such as a regex, would be likely to miss cases that parseFloat rejects, so I would rather catch the exception. A test should enter "." and "abc" and check that a toast appears and no crash happens, then enter a valid number and check that the conversion still runs.